Two crashes or silent failures occur when building and passing notification objects from JSON. If the JSON has no "id" key but its text contains "id" somewhere (for example the word "valid"), the id lookup throws and the remaining fields are silently skipped. Separately, writing a notification without an interval or notification_type to a Parcel crashes. Both should work without losing data.

The NotifyObject(String publicationID, String data) constructor decides whether to read the id by checking jsonObject.toString().contains(ID). That matches any occurrence of the characters anywhere in the serialized text, so a value like "valid" passes. getString(ID) then throws, the catch only logs, and every field after the id is never populated. I am switching this branch to jsonObject.has(ID), which asks about the actual key. A non-null publicationID still wins first. When the key is missing, control now falls through to the MODEL branch as intended. The constructor comment needs rewording so it no longer claims the id check searches the whole text.

In writeToParcel, mNotificationType.ordinal() throws a NullPointerException when the JSON constructor leaves the type null, which happens when neither an interval nor a notification_type is present. I am writing -1 in that case instead. The comment I am putting there says -1 reads back as STATUS_BAR. I still need to check that the Parcel-reading side actually maps -1 that way rather than indexing values() with it. Tests should cover two cases. First, JSON containing "valid" but no "id" key should keep its later fields and take its id from the model. Second, a parcel round-trip of an object with a null type should not throw and should come back as STATUS_BAR.